When the exchange-code screen is closed, its presenter stops only the pending verify request. A consume request that is still in flight keeps its subscription and holds on to the presenter after teardown. Destroying the presenter should cancel both kinds of request.

Right now `destroy()` in ExchangeCodePresenter unsubscribes `verifyCodeTask` under `mTag`, nulls it, and then clears `view`. The Javadoc says this outright: only the verify task is cancelled, and late replies are left to the view null checks. `consumeCodeTask` is never touched. Its subscription outlives the screen, and the presenter stays reachable through that task until the reply arrives. Relying on null checks in the callbacks stops crashes, but it does not release the request.

The fix is to give `consumeCodeTask` the same guarded treatment as the verify task: check for null, call `unSubscribe(mTag)`, then null the field. It goes before `view` is cleared. The null guard matters because a consume request may never have been started, or `destroy()` may be called twice. The Javadoc needs rewording so it says both tasks are cancelled. The view null checks still need to stay in place for replies already being delivered. A test should call `destroy()` with both tasks present and confirm each is unsubscribed with `mTag`. A second case should call `destroy()` with `consumeCodeTask` null and confirm it doesn't throw.